The widget providers call shared view-binding helpers through an object named S_2 with one-letter methods: c, d, f, g, h and i. Nobody can tell from a call site what each helper does. That makes the widget code hard to read, review and change safely. The helpers should have names that describe what they bind, such as trading status, a news row or a deep link. The same renaming should apply in the news, combined, session and session-card widgets, with behaviour staying exactly the same.

In the news widget provider, the update path builds a RemoteViews for the chosen layout and then calls S_2.i for the trading status. It calls S_2.f once for the first news row, and twice more plus S_2.c for the refresh button when the layout is widget_news_4x2. Last it calls S_2.d to make widget_root open "traderapp://news". The helper object's doc comments already describe each function. I take those descriptions as the new names: bindRefreshButton, bindDeepLink, bindNewsRow, bindNextSession, bindSessionRegion and bindTradingStatus. The object itself becomes WidgetViews. I'm keeping it a single shared object rather than splitting helpers per widget, because the combined, session and news providers share these bindings among them.

This is a pure rename. Argument lists, call order, the layout conditions and the runCatching/ErrorReporter handling around updateAppWidget all stay as they are. The import moves from the S_2 path to WidgetViews under the same package. Every caller has to change in step, or the build breaks. That means the news, combined and session providers and the session card provider. The session card provider also gets some local renames for clarity: linePaint becomes haloPaint and density becomes widthScale. Any other references to S_2 across the project still need a search, since other files change too.

No behaviour changes, so the main check is that everything compiles. A rendering test should confirm that the 4x2 news layout still binds all three rows and the refresh button. It should also confirm that the smaller layout sets only row one, and that the root click still carries the news deep link.